Several helper methods in the adapter code assign a value to a local variable only to return it on the next line. The wanted outcome is for these helpers to return the value directly, with no temporary, so the code reads more cleanly and static-analysis warnings about redundant locals go away.

In this file there are two pairs of createChildrenView and createGroupView, each in a separate adapter class around the json method. Each one inflates R.layout.child or R.layout.group through inflater with a null root, stores the result in a local named layout, and returns it. The local adds nothing. It is not reused, logged or changed. This is the "local variable is redundant" pattern that linters flag. The same pattern appears in Canyurentianjia's view helpers and in the removeAllSpace methods of Jifenchoujiang and ZhongjiangxiangqingActivity, so I am cleaning them all up together.

My plan is to return the inflate call directly and keep the same layout ids, the same null parent and the same return type View. Behaviour does not change. Inflating with a null root stays as it is, because changing it would alter how layout params are handled and is out of scope. I will not merge the duplicated adapter helpers into one, since that is a larger refactor. No new test is needed, but the existing adapter screens should still render their group and child rows.